When I pick a profile photo from the photo menu and the upload fails, for example because the chosen file no longer exists, the progress dialog stays on screen and never goes away. The screen looks stuck and the user has no way to tell the upload ended. A failed upload should close the progress dialog just as a successful one does. It also must not count as a stored photo, so the "contador" value in the "Fotos" preferences stays at 0. The photo test suite needs a case that pins this down.

On the profile screen, tapping civPerfil1 opens a popup menu. Choosing subir_foto starts an ACTION_PICK activity. When the result comes back, the screen shows a progress dialog and uploads the image. The existing test, fotoElegidaSeSubeYSeMuestraAhoraYAlVolver, covers only the happy path. The upload lands in the folder named by firebase.storage.dir, the photo turns red, and it is still red when EventosYPerfil is opened again. Nothing covers an upload that fails. The dialog probably stays up because only the success path dismisses it, while the failure path just logs or does nothing.

The fix I want is to dismiss the dialog on any completion, and to update the "contador" preference only on success. I could dismiss it from a completion listener that runs whatever the outcome. I would rather put the dismissal in the failure handler as well as the success handler, so that the counter and the stored photo stay tied to success. A file that is missing or unreadable is the easiest failure to trigger. I need to check that opening the stream for a URI that does not exist fails through that same failure path and does not throw before any listener is attached. If it throws early, the dialog still has to close, so the catch needs to dismiss it too.

For the test, both cases need the same sequence: click the photo, pick the menu item, check that the intent is ACTION_PICK, feed a file URI back as RESULT_OK, and read the latest dialog. I will move that sequence into a small helper that returns the progress dialog, so the existing test and the new one share it. The new test points firebase.storage.dir at a fresh folder and picks a "borrada.png" under the temporary root that was never created. It then waits for background work and asserts two things. First, the dialog is no longer showing. Second, "contador" in the "Fotos" preferences is still 0.

A separate test file for the event list gains its own cases, for a recycled card losing its highlight and for deleting after a scroll. Those belong to another fix, and I will leave them alone here.